BitmapView reaches into its matrix value array with bare indices 2 and 5 when panning and when recording the initial offset. Readers can't tell these are the translation slots. I want the code to say what it reads and writes, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Right now trans() copies mScaleMatrix into a nine-element array, adds dx to values[2], subtracts dy from values[5], writes the array back and then calls constrainTranslation(). The one-time setup block does the same kind of read and stores values[2] and values[5] into mInitX and mInitY. In android.graphics.Matrix those positions are MTRANS_X and MTRANS_Y, so the code works, but the numbers hide that. Using the framework's own index constants documents intent at no cost. I prefer that to defining local constants or to switching to postTranslate, because either would change the structure or order of operations around constrainTranslation.

The sign on dy has to stay as it is. The subtraction is existing behaviour, and flipping it would invert vertical panning. The values are the same ones as before, so no test result should move. A test could pin down that trans(dx, dy) shifts the X translation by dx and the Y translation by minus dy before any constraint is applied.